The My tab and other screens decide whether someone is an anchor from a role stored apart from the account, so the role can disagree with the account. An anchor who has just logged in should see the anchor menu and online status switch at once. A logged-out or never-signed-in visitor should always get the ordinary user layout. Logging out should leave no anchor role behind.

The test helper Account.signIn takes a user id and a separate role such as UserBean.TYPE_ANCHOR. Each test sets the role by hand, so it can disagree with the account's real profile. The remind-user tests even signed in user 10 as an anchor. That hides the real question: does the app take the role from the profile that login saves? I want the role to come only from the saved profile. So signIn keeps only the id: 1 is the anchor 小美, 10 is the ordinary user 阿强, and 12 is used for rejected authentication. All callers drop the role argument, and the calls through MyTab.login and the money tests' login become Account.signIn. The invited-anchor figure changes from 90 to 50 because the signed-in account changes from 10 to 1.

Edge cases need pinning down too. With nobody signed in, MyFragment should hide llStatus and llVip and show "我的喜欢" as the second menu row. After logout, UserHelper.getUser().getUser_role() should be TYPE_ORIDINARY. The login test should check that an anchor login saves the profile name. On the first open of the My tab, the menu should contain the anchor rows, with ll_status visible.